In the place filters dialog, pressing the restart button clears the checkboxes on screen, but the dialog's stored filter lists keep their old selections. Later logic that reads those lists, such as applying, can still see the previous choices. Restart should truly reset them.

Right now the restart click listener maps defaultScheduleFilters and defaultServicesFilters into copies with the selected flag set to false. It hands those copies to loadScheduleAdapter and loadServicesAdapter and then throws them away. The two properties still hold the old selected states. Whatever later reads them, probably the apply handler or the next adapter load, sees filters the user believes were cleared. The adapters and the stored state drift apart.

The smallest fix is to write the cleared lists back into those same properties as part of building them, using .also, so that adapter and field get the identical list. That needs both properties to be var, which I still need to confirm. I could instead have the adapters report their state back, but the dialog already treats these fields as its source of truth, so keeping them in sync here is simpler. A test should press restart and then apply, and confirm that no schedule or service filter comes back as selected.